The Favorites screen no longer builds against the current libraries and shared helpers. Its calls to the loader manager and the support action bar use short, unclear method names that the androidx classes don't provide. Several helper calls use names that no longer match AppUtils, the note dialog and the provider contract, which the sibling list screens already use. I want this screen to compile and behave as before: it loads the favourites list on start, reloads it after a favourite, mark or colour change, shows the custom toolbar with an up arrow, and converts, copies and opens verses correctly.

Right now the screen registers as LoaderManager.LoaderCallbacks<Cursor> but talks to the LoaderManager through calls named c and e, and to the ActionBar through t, v, w and u. None of these are members of the androidx classes, so the class can't build. The same goes for the app helpers. It calls applyWindowStyle, getLanguage, localizeText and openReader on appUtils, showNote on the note helper, and AangesigGrimmigheid.CONTENT_URI in onCreateLoader. The other list screens (the highlights screen, the notes screen, the reader) are being moved to one consistent vocabulary: showMessage, getScriptMode, initLoader and restartLoader, setDisplay…Enabled, and per-list URIs such as NOTES_URI. This screen has to follow or it drifts out of sync.

For the loader I go by how each call is used, not by guessing from the letter. The single call in onCreate is the first registration of id 112, so it becomes initLoader. Every other call reloads the list: after the favourite toggle, the mark removal, the colour sheet handler and the list click. Those must requery, so they become restartLoader. initLoader would just hand back the existing loader and its stale cursor, and the row would never reflect the change. That is why I don't use one method for everything. The comments in the file already say that id 112 is the only id and that this activity is always the callback, and that stays true.

For the action bar, the existing booleans map onto the standard setup that the reader screen uses: up navigation on, show home on, the default title off, and custom view display on after setCustomView with the inflated sterwe_hierdie layout. The order and the values stay the same, so the toolbar still shows toolbarTitle with the favorites string.

The helper renames follow the shared API. getScriptMode replaces getLanguage, matching the reader, which now calls getScriptMode where it used getTranslation. convertText replaces localizeText for the book name and verse text before sharing. openVerse replaces openReader with the same seven arguments, and show replaces showNote on the note helper. The list source changes to FAVORITES_URI. A generic content URI probably doesn't narrow the rows to favourites, and the notes screen already reads its own NOTES_URI. I need to check that the contract class really exposes that constant, and that AppUtils and the note helper have these exact signatures.

Some edge cases stay as they are and deserve a note. The onCreate comment warns that initLoader runs before loadingOverlay and the adapter are assigned, so an early onLoadFinished would meet null fields. I'm not reordering anything in this pass, but that ordering still needs a look. Integer.parseInt on verseIdStr and on the book_id text still throws on anything that isn't a plain integer. The comment about copying ver_book before the book name is written into it must also keep holding, since the click handler later reads the numeric id from that view.

A test should confirm that the screen builds and opens with the custom title and an up arrow. Toggling a favourite or removing a mark should update the visible list without leaving the screen, which shows that restartLoader rather than initLoader is in play. Choosing a colour should dismiss the sheet and reload. Tapping a row should open the reader at the right book, chapter and verse. The copied text should come out through the same script conversion that the reader uses.